The goods-description web view doesn't recover well when a load fails after the page has already shown. The error/empty panel should appear again, with the "no data" text. The error panel should also actually be wired up, so both the missing-HTML case and a late load error show the no-data state.

In initViews the fragment looks up vProgressAndEmpty, vProgress, the warning icon and the text views, but never assigns vError. Because of that, the error-panel changes in showNOData, which only run when vError is set, never run. showNOData also hides vProgress, but it never makes the container vProgressAndEmpty visible. Once showContent has hidden that container after the page finished, a later onReceivedError calls showNOData and nothing becomes visible. I'll bind vError from R.id.N. At the top of showNOData I'll make vProgressAndEmpty visible again, guarded by a null check like the other views. Doing it there covers every caller, so each error path doesn't need its own handling.

The test should pin down two things. First, an empty-HTML instance shows tv_empty with "暂无数据！" and btnRetry stays hidden. Second, a page that reported onPageFinished and is showing, then receives onReceivedError, shows tv_empty with the same text again.